Push notifications from the featured-post flow do not appear on Android 8 and later. On those versions a notification shows up only if it belongs to one of the app's notification channels, and ours are posted without one. They should be posted in the app's channel, and a test should guard this.

SpotlightFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this), so the notification carries no channel id. On Android 8 and later the system silently drops such a notification. The app probably already creates a default channel in MainActivity, and R.string.default_notification_channel_id probably names it. I'll pass that string to the two-argument builder rather than create a second channel inside the service, so both places use one id. I still need to check that MainActivity really creates the channel before any message can arrive, or else it has to be created lazily.

PushMessageTest already takes the single posted notification and follows its contentIntent. Under Robolectric the drop doesn't happen, so the test passes either way. I'll add an assertion that notification.channelId is non-null and that NotificationManager.getNotificationChannel returns an actual channel for it. The failure message should name the missing id. A null id and an id with no registered channel both have to fail.